Several Kotlin files import common types under aliases with meaningless suffixes, such as `BelvetiaArmsUtils as BelvetiaArmsUtilsBbfdadad` and `BelvetiaBaseViewBindingAdapter as BelvetiaBaseViewBindingAdapterBbcadbbe`. The message menu sort adapter is one of them. These aliases make the code hard to read, hard to search for, and inconsistent between files, and they give nothing in return. Please refer to these types by their real names throughout, including the sort adapter's base class and its utility calls. Behaviour must stay exactly the same: same drawables, same colours, same click handling.

This adapter imports `BelvetiaBaseViewBindingAdapter` under the alias `BelvetiaBaseViewBindingAdapterBbcadbbe` and `BelvetiaArmsUtils` under `BelvetiaArmsUtilsBbfdadad`. The class header extends the aliased base. The `init` block uses the aliased utils in four places. Two of them pass `context` to `ContextCompat.getDrawable`, for the selected and unselected button backgrounds, each wrapped in a try that falls back to null on `Resources.NotFoundException`. The other two are `getColor` calls for white and `color_black`. Why the suffixes are there is unclear. No name in this file clashes with the real ones, so the aliases only obscure what is being referenced.

The fix is to import both types by their plain names and use those names at every use site. An alias is only a compile-time rename, so dropping it cannot change behaviour. I could keep one alias per project as a convention, but that still leaves readers and grep facing two names for one class. Plain imports are the simplest choice and match how the other imports in this file, such as `BelvetiaConversationViewModel`, are already written.

Edge cases: I have to catch every use of the alias. If I leave one behind, the file fails to compile, which is good because the mistake is loud and not silent. I also need to make sure that no other import in the file brings in a different class with the same simple name. Here none does. The try/catch fallbacks, the `SortBean` list built from `BelvetiaConversationViewModel.sortType`, and the `setOnItemClickListener` early return on `selectedPosition` all stay as they are.

The same cleanup applies to sibling files that use the same aliases. Those include the conversation base repository, the gift entry adapter (where `GiftItemInfoBean` also loses its alias) and the more-menu adapter, so the whole module reads the same way. No test logic changes are needed. A successful compile is the main check. A simple adapter test could confirm that the initially selected item matches `sortType` and that the selected and unselected text colours are applied. That would pin down that the rename left behaviour unchanged.